Geometry helpers are split across two utility classes, GeometryUtils and GeometryUtils2. Callers have to import both just to reach clipToViewport and containsValue. I want a single geometry utility class that all the map tools, the renderer and the fragment use, so there is one place to look and maintain.

PolygonSketchToolBase imports both GeometryUtils and GeometryUtils2. When it places the area label, it calls GeometryUtils2.clipToViewport with the geometry and the viewport from the RendererImplAndroid, and it falls back to the centroid when that returns null. The same split appears in the circle sketch tools, the sketch modes, CutLineTool, NavigationManager, RendererImplAndroid and CrtdrdMapFragment. Those last two also use GeometryUtils2.containsValue for zoom-range checks. I am folding the helpers into GeometryUtils and leaving the call sites unchanged in everything but the class name. I could have kept GeometryUtils2 as a delegating shim, but that would keep the duplication I want gone.

The risk is behavioural drift. The clipToViewport in GeometryUtils should probably have the same semantics, including returning null when no point is visible, because several callers rely on null to choose the centroid. The boundary handling in containsValue still needs a look. Every file that referenced GeometryUtils2 has to switch over before the class goes. A test should show that clipToViewport returns the same points and the same nulls as before, and that containsValue gives the same answers at range edges.